VesselLoadingPMSFragment no longer lines up with the binding class and base-fragment setup API the rest of the app now uses, so the vessel loading PMS screen does not build. It needs to build again and still open with the title and header it is given.

Right now the fragment imports com.pelvaro.vits.databinding.FrgmVesselLoadingPmsBinding. Its newInstance factory calls setup(title, header) on the new instance. The binding class probably now lives under app.databinding with a different name, RepairFormBinding2. BaseFragment probably now expects a three-argument setArguments call instead of setup. I still need to check both of these.

I'll import the new binding under the old name FrgmVesselLoadingPmsBinding with an alias. That way every other reference in the file stays as it is, and I don't have to rename usages throughout the fragment. Why the target is called RepairFormBinding2 is unclear. So I need to confirm that its layout has every view this fragment touches, or the file will build but fail at runtime. For the factory, I'll pass title and header plus an empty string as the third argument. I still need to look at what that argument controls in BaseFragment and whether an empty value is a sensible default. Any other callers of setup probably need the same update. A test should check that newInstance produces a fragment whose arguments hold the given title and header, and that the view inflates without missing views.